The database class, QuaraNoDatabase_Impl, has no way to wipe all of its cached space-weather data at once. Clearing it (for example on reset or logout) should empty every data table in a single atomic step and free up the storage the data used.

Right now QuaraNoDatabase_Impl builds an invalidation tracker, but it does not override clearAllTables. The per-table helpers, such as deleteAll in the X-ray DAO and clearSamples in the proton updater, each empty only their own table. I'll implement clearAllTables. It first asserts it is not on the main thread. Then, inside one transaction, it deletes from all six tables: kp_index_flux_table, x_ray_flux_table, x_ray_flare_table, proton_flux_table, solar_wind_table and hemispheric_power_table. Doing this in one transaction means observers never see a half-cleared state. The transaction goes through super's beginTransaction and endTransaction, not straight on the SupportSQLiteDatabase, so Room's invalidation bookkeeping still runs.

The cleanup goes in the finally block. It runs a full WAL checkpoint, and it runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction, for instance when a caller has nested this call. If a table is added to the schema later, this list must grow with it. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty and that any Flow observers get an empty list.